A web page opened in the app's X5 web screen can ask to share itself, but the share picker only knows the app's own content shares. For images it offers just WeChat and Weibo. A page's share should offer WeChat, WeChat Moments, Weibo and QQ. The page's code needs to hear which platform was picked (1 to 4) so the right share goes out and its outcome returns to the page.

Today `SharePlatformDialog` builds its list in `onCreateDialog` from `shareType`. An image share shows WeChat and Weibo, indexed through `IMAGE_PLATFORMS`. Anything else uses `PLATFORMS`. The choice goes out through `OnPlatformSelectedListener`. Neither path shows the four targets a web page's share needs, and the page's bridge code thinks in plain numbers: 1 WeChat, 2 Moments, 3 Weibo, 4 QQ. I could add a third `shareType` and another platform array. But the page code also wants the dialog instance back, probably so it can dismiss the dialog or tie the pick to the page. So I'll give it a separate mode instead. A nonzero `platforms` value (6 for a share with the page's picture, 7 with the app's icon) switches `onCreateDialog` to a fixed four-item list. It reports `which + 1` and the fragment through a new `OnShareItemClickListener`. The value itself doesn't change the items. I check it before the old path, and the local `platforms` array declared later shadows the field, so the existing branches stay untouched.

The listener may be unset, so I guard for null. Like `shareType`, the new fields aren't saved in the bundle, so a recreated dialog probably falls back to the old list. That still needs a look. `ShareManager` gains the WeChat, Moments and QQ web-page share calls that the picks lead to. A test should open a page, share it to QQ, cancel there, and check that the page hears -1 for platform 4.